The generated binding classes reach through a project helper, BindingSupport, for setting TextView text and for mapping LiveData. They should call the standard AndroidX data binding and lifecycle APIs directly, so they do not depend on that custom support layer.

In this image viewer binding, executeBindings sets the select button's drawable and then calls BindingSupport.setText on countText with the "current/total" label. This happens whenever the 0x3 dirty bits are set. The other bindings use the same helper for their titles, messages and button labels. One of them also uses BindingSupport.map to wrap a LiveData. That indirection probably just forwards to TextViewBindingAdapter.setText and Transformations.map, so calling those directly removes the dependency on support.core.binding.

Here the fix is a one-for-one swap of the import and the single call site. A null countLabel is one edge case. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I still need to confirm the old helper behaved the same way for null and for equal text. After this, any remaining BindingSupport imports across the project need a look. A test should check that countText shows the label after a pass with the 0x3 flags set and that a null label clears it.